The order-placement tests for JD, and for Deli, Chenguang and XFS, each build their own copy of the checkout fixture. That fixture covers admin divisions, the platform's SKUs and address book, goods, the user's address, the invoice org, the cart and the checkout form. A shared checkout fixture already exists, but it always prices lines at the platform's prices, and these tests need the cart to be cheaper than the platform. The copies have already drifted apart in fields and totals. The tests should rely on one fixture that can take the cart's prices, so that a change to the fixture happens in one place.

Right now JdPlaceOrderServiceTest builds three admin divisions in setUp and keeps the county id in a field. Its private form(source) sets up two SKUs on EcMall at 113 and 56.50 with 13 % tax, freight 8 and the address mappings. It saves both pbd_goods, remembering the first as g1, then saves the receipt address and a bos_org, builds the checkout form, and adds one cart row and one line per SKU at cart prices 100 and 50. The placeOrder helper also saves an extra cart row with remark "100003". DlCgXfsPlaceOrderServiceTest has almost the same method, but with differences: it sets goodprice and a hard-coded totalgoodsamt1 of 300, and saves the 100003 row inside form. EcCheckoutData.form(source) builds the same world with longnumber on the divisions. It prices every line at sku.taxPrice, uses material 401, and fixes totalgoodsamt1 at 339.

The copies exist because the shared helper cannot express the case these tests care about: the cart prices that differ from the platform's, so the price comparison has something to catch. I don't want a second shared method or a flag. Instead I'll let form take the cart's unit prices as optional trailing strings. When none are given, it keeps using the platform's tax price, so existing callers see the same prices. When they are given, each line's goodprice, taxprice and taxamount come from them. Because totalgoodsamt1 should match the lines, I'll stop hard-coding it and set it from the running sum after the loop. With no prices that sum is 2×113 + 2×56.50 = 339, the old constant. With 100 and 50 it is 300, which is what the Deli/Chenguang/XFS copy used. Material ids become 501 and 502 to match what these tests already used. Existing callers of the shared form probably still need a look in case any of them asserts on material 401.

The loop should walk SKUs 100001 and 100002 by index, not iterate mall.skus.values(), because the price array lines up by position. That makes the loop fixed at two lines. So callers must pass either no prices or exactly two; passing one would index past the end. Every caller I'm changing passes two.

In the JD test, setUp keeps only TestData.reset(). The shared form now creates the divisions, and doing both would save them twice. g1 is no longer a field filled by the fixture, so placeOrder looks up pbd_goods by number "100001" with a QFilter and reads its id. The separate 100003 cart save in placeOrder goes away because the shared form already saves it. That does change refusedOrderLeavesNoMallOrder, which before ran without a 100003 row. The refusal should not touch the cart either way, but I'll check that nothing there counts cart rows.

The old JD lines carried no goodprice or taxprice, and the form carried no totalgoodsamt1. After the switch they carry 100/50 and 300. That is closer to a real checkout, but any assertion in the JD test that depended on those being absent needs a look. The Deli/Chenguang/XFS test gets the same treatment: its county field and setUp divisions go, and both its placeOrder helper and refusedOrderLeavesNoMallOrder call the shared form with "100" and "50".

For the tests, the existing assertions should keep holding unchanged. The JD answer reflects platform prices 113 and 56.50 against cart prices 100 and 50. The Deli/Chenguang/XFS orders total 339 with one item left in the cart. The refusal cases return their messages and leave no mall order or JD order. Callers of the shared form that pass no prices should still see a goods total of 339.